The search-result adapters choose the highlight font by passing bare numbers to CommonFontUtils.getTypeface, such as 8 for the order name and 3 for the item name. A reader can't tell which font those numbers mean, and a typo would go unnoticed. The calls should say which font they use, medium weight for most highlights and bold for the item-name highlight, so the code reads clearly and stays correct if the font mapping changes.

In QaScanScannerSearchItemAdapter, when the accent-stripped, lower-cased order or item name contains the search phrase, the adapter builds a highlighted span with CommonStringUtils.highlightSearchKey. It gets the typeface from CommonFontUtils.getTypeface(context, 8) for the order name and getTypeface(context, 3) for the item name. Those integers are opaque, and the same 8 and 3 are repeated across several other search adapters (the QaScan location, issue-report and partner-filter adapters, plus the FOC brand and pausing-reason adapters). The project has a FontType annotation in com.av.ol.common.annotations that probably declares these values as named constants. I'll swap 8 for FontType.MONTSERRAT_MEDIUM and 3 for FontType.MONTSERRAT_BOLD and add the import. I'll also confirm that those constants really hold 8 and 3, so the rendered fonts stay exactly the same.

I'm keeping the change narrow. I won't add a helper or cache the typeface. The match conditions, colors and plain-text fallbacks stay as they are, and every adapter gets the same substitution so no raw font numbers are left among these call sites. If getTypeface's parameter carries the FontType annotation, lint will now check these calls. A test should check that a matching search still produces the highlighted span with the medium typeface on the order name and the bold typeface on the item name, and that a non-matching or empty phrase gives plain text.